The gas payment code names the same seven values differently at every layer. The presenter calls them a station id, an order number, an oil model, a fee, a latitude, a longitude and a privilege id. The model calls them gunNo, price, oilAmount, gunAmount, discount and discountId. Neither set matches what is actually passed: the oil number, the pump gun, the entered amount, the amount after discount, the discount and a coupon id. Readers can't tell which value is signed or sent where. I want one consistent, accurate set of names across the contract, presenter and model, with no change in what goes over the wire.

Each of the five payment calls in GasPayModelImpl does the same work. It reads the clock once and reads memberID from preferences, defaulting to 0. It builds a sign from the member id, station id, the second parameter, the three doubles as Java prints them, the app key, the timestamp and a secret. The balance call also puts "balance" between the discount and the app key. It then sends the same values, plus the third parameter and the Long id, to the matching djService endpoint. The order is positional and every call uses it, so the behaviour is correct. The names describe something else.

The cause is drift between layers. The presenter's Javadoc says its fourth to sixth arguments are a fee, a latitude and a longitude, and it hands them straight into the model's oilAmount, gunAmount and discount slots. The model's own names also don't fit: "gunNo" is really the chosen oil number, and "price" is the pump gun the user typed. The class comment says "price and discountId are sent but never signed". That sentence is true by position but points the reader at the wrong concepts. Anyone changing one field has to trace positions by hand to check the rule that the request list and the signed list agree.

I'll settle on one vocabulary that matches what the values are: gasStationId, gasNumber, compressorGun, money, realMoney, discountMoney and couponId. I'll apply it to the GasPayModel and Presenter interfaces in GasPayContract, to GasPayPresenter with its Javadoc, and to all five model implementations. The class comment will then say that compressorGun and couponId are sent but not signed. The balance comment will say "balance" sits between discountMoney and the app key. The code already suggests another route: keep the model names and only fix the presenter's Javadoc. I reject it because "price" for a gun number and "gunNo" for an oil grade would still mislead. I'm also not reordering parameters or merging the four near-identical third-party methods. Either would change call sites and make a naming cleanup harder to review.

This is a rename with no change in behaviour, so the care goes into keeping positions fixed. In every method the signed sequence must stay member id, station id, gasNumber, money, realMoney, discountMoney, then "balance" only for the balance call, then app key, timestamp and secret. The request must keep compressorGun in the old price slot and couponId in the old discountId slot. The single currentTime shared between sign and request stays as it is. So do the 0 default for a missing memberID and the String.valueOf formatting of the doubles, where 20 becomes "20.0".

Beyond the contract and presenter, the remaining Presenter methods for UnionPay and BestPay need the same rename. The view or activity that calls the presenter still needs a look to confirm it really passes the gun number third and the post-discount amount fifth, as the new names claim. The parameter names on the djService interface probably still use old or different names and may deserve a look too, though the request field names there are what the server sees, and I won't touch them.

A test should pin down the invariants, not the names. For fixed inputs and a fixed clock, each of the five calls should produce the same signed string sequence and the same djService arguments as before. Only the balance call should include "balance". compressorGun and couponId should appear in the request but not in the sign. A missing memberID should be both signed and sent as 0, and a couponId of 0 should pass through unchanged.